The two hint dialog fields on ForgetPassWordActivity are named firstDialog and lastDialog. Those names say nothing about what the dialogs are for, so the handlers and click listeners that set them are hard to read. The fields should be renamed to describe their roles, with no change in behavior.

ForgetPassWordActivity keeps three HintDialog fields: loadingDialog, firstDialog and lastDialog. The dismiss block checks each one for null and dismisses it. Looking at who assigns them, every failure path uses firstDialog with type 3: bad phone format, empty code, invalid password, failed SMS request, failed modify. Both success paths use lastDialog with type 2: "短信发送成功" and "修改成功". So the names reflect the order they were written in, not what they mean. I'll rename them to errorDialog and successDialog.

This is a pure rename, so the null-check-and-dismiss logic in the activity stays as it is. The fields are package-visible and are written from several classes. ForgetPasswordHandler, ModifyPasswordHandler, PhoneClickListener and ForgetPasswordSubmitListener all have to be updated together, or the build breaks. After that, I still need to search the project for any other reference to the old names. There is no new behavior to test. The checks are a successful compile and dialogs that still dismiss cleanly when the activity tears down.